Several shared UI helpers carry misspelled names, and every caller has to repeat the typos. The progress dialog's status methods read `showContring` and `shoFinish`. The switch view has `setInterceptChcek`, `interceptChcek`, `goalChcek` and `onResum`. Appointment heating takes `onece`/`isChcek` parameters. The battery screen has `onFenceChcek` and a local `isChekc`. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. The identifiers should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the battery view, the DC switch path opens a ControlDialog and calls `showContring` before `dcSwitch`. The fence toggle calls `onFenceChcek` after `setCheck`. Map setup calls `setInterceptChcek(true)` on the fence switch. `onResume` forwards to the switch's `onResum`. The fence-loading block computes `isChekc` from `fenceStatus == 1L` and passes it to `addCircle` and `setCheck`. None of this is wrong at runtime. The names are simply misspelled, and because they are public members of CustomSwitchView, ControlDialog and ControllManager, the typos spread into BatteryHeatingActivity, GeoFenceActivity, BatteryStateView and here.

I'm fixing this by renaming the declarations themselves: `showControlling`, `showFinish`, `setInterceptCheck`/`interceptCheck`, `goalCheck`, `onResume`, and `once`/`isCheck` on `appointHeating`. I'm also renaming the private `onFenceCheck` and the local `isCheck` in this file. I could keep the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and leaves no second spelling behind. The switch's `interceptCheck` is `@JvmField`, so Java callers, if there are any, would reference the field name directly and still need a look. The `it.isOnece` read on the popup result in BatteryHeatingActivity becomes `it.isOnce`, so the popup's result type presumably needs the same rename, which I'll check. Layout XML or other files may refer to these names too, and the compiler will catch any Kotlin references I miss.

The semantics must not move. `fenceStatus == 1L` still decides the circle colour and the switch state. The intercept flag still makes a tap report `!check` without animating. `appointHeating` still forwards its arguments to the network call in the order `isCheck, once, time`. A test could pin the fence switch state and circle for both fence statuses, and check that the dialog still shows progress and result text as before.